The share-view callback interface, the stars widget and the subsection data model are moving to a unified vocabulary, but the punch share card still uses the old names and will stop building. It should follow the new API without changing what the card shows.

Right now PunchShareView reports avatar loading by calling onImageLoaded on its callback. It checks exam rows with isExam() as a function, and it fills ArithmeticStars through setStars. Alongside this, UnlockShareView now calls onAttached on success and onFinished on failure instead of onReady and onError. CourseEvaluateDialog reads the star count as lightStars instead of highlightCount. So the shared pieces are being renamed, and this file has to track them. I only rename the calls, to onAttached, the isExam property and lightStars, and leave the branching logic as it is. A rename keeps the change small and avoids a compatibility layer that keeps both vocabularies alive.

The null handling stays the same. With null subsectionData, the safe call compared against true still falls into the stars branch, and the elvis still passes 0. Any other implementers of the callback interface and other users of ArithmeticStars probably need the same rename, and I should search the project for them. A test should check three things. An exam row shows the score and hides the stars. A non-exam row shows the right number of stars and hides the score. Null data gives zero stars. It should also check that the callback fires once the avatar load completes.